The app has no way to sign the user in to Tencent Cloud IM. The server already hands back an IM account for the logged-in user, but nothing uses it, so chat and other messaging features cannot work. We need a single entry point, reachable from any screen, that logs in with that account and logs success or failure.

The App class currently holds only general helpers in its companion object, such as resolving the current language, and nothing that touches TUICore. The login flow probably already fetches the IM account info (MainViewModel calls "/msg/im/user/2b/login/info"), but the result has nowhere to go. I plan to add a @JvmStatic helper, registerImUser, on the companion object. Java and Kotlin callers can then reach it without an Application instance. It calls TUILogin.login with ViewUtils.getContext() and a private SDKAppID constant. Keeping it static on App fits the existing companion helpers better than putting it in a view model, because IM login has app-wide lifetime.

If the server gives a null or empty account, the helper returns early and does not call the SDK. For now I pass the account number as both userId and userSig. That probably needs checking against what the server really issues. Both callbacks only log through LogUtil.e, so a failure does not interrupt the UI. Call sites still need to be wired in where the login info arrives. A test should confirm that null or empty input never reaches TUILogin.